The spending path in SpdEventFragment starts its reward-picture work through the project's own CoroutineLauncher and IoDispatcher wrappers. Other screens are moving to the standard kotlinx coroutine APIs. This one should do the same, so the work is easier to read and maintain, without changing what the user sees.

Right now, after `deductCoins`, the fragment calls `CoroutineLauncher.launch` when an activity is attached. It passes the fragment's `lifecycleScope`, `IoDispatcher.dispatcher`, a `SpdRewardPicCoroutine(parentActivity, fragment, null)` instance and an int `2`. The meaning of that `2` is unclear to me. The trailing null doesn't seem to carry anything either. I'd rather call `fragment.lifecycleScope.launch(Dispatchers.IO)` directly and invoke `SpdRewardPicCoroutine(parentActivity, fragment)` inside the block. Keeping the wrapper would leave this file out of step with the others that now use `Dispatchers.IO` and `withContext`. I need the kotlinx `launch`, `Dispatchers` and the lifecycle `lifecycleScope` imports.

Two things need a look before I rely on this. First, `SpdRewardPicCoroutine` has to accept two arguments, which probably means its signature changes too. Second, running it inside the block must actually do the work; if it is a class whose body only runs when the launcher drives it, constructing it is not enough. The null-activity guard and the `incrementType` call afterwards stay as they are. Because the scope is tied to the fragment, the work is cancelled if the fragment goes away. A test should check that coins are deducted, the reward picture is produced off the main thread, and the type count still increments once.